The component dashboard screen has several crash and correctness problems. Switching components quickly can leave the sub-component spinner filled with entries for a component that is no longer selected, because whichever sub-component request finishes last wins. Network or parsing failures can show an empty toast when the exception carries no message. The spinner selection handlers can crash when no item view is supplied or the first child is not a text view. Background work also keeps running after the screen is closed. The screen should tolerate all of these cases without crashing or showing stale or blank feedback.

Today the activity runs its network calls in uiScope coroutines. When a component is picked in componentSpinner, the listener sets parentId and componentId from activityList[position].id!! and, for any position above 0, launches subComponentIdSpinner(componentId). Every pick starts its own request, and each one, on success, builds component_list and activityNameList and calls subComponentPopulate unconditionally. If a user moves from component A to B quickly and A's response comes back after B's, the sub-component spinner ends up showing A's children while B is selected. That mismatch is the main bug.

The fix I want is cheap. subComponentIdSpinner already receives comp_id as its argument, and componentId is a field the listener updates on every selection, so when a response lands I can compare the two and only populate if comp_id still equals componentId. Cancelling the previous Job on each new selection would also work, but it means tracking a job field and dealing with cancellation exceptions reaching the catch block and showing a toast. The equality check keeps the change local. One edge case: if the user goes back to the same component, both in-flight requests match and both populate, but they carry the same data, so that is harmless. The progress bar handling around the populate call stays as it is, and I should still check whether a stale response leaves the loader in an odd state.

The catch blocks pass e.message straight into Toast.makeText. Exceptions such as a bare NullPointerException or some IO failures have a null message, which gives an empty toast, or possibly trouble picking the CharSequence overload. Falling back to getString(R.string.something_went_wrong) matches the string the else branch already uses for a bad response, so the user sees the same generic text either way. I'll apply this in both the component-list and sub-component catch blocks.

In both OnItemSelectedListener implementations, the framework can pass a null view to onItemSelected, for example when the adapter is reset. The current signature declares view: View as non-null, so Kotlin's parameter check throws before the body even runs. Making it View? fixes that. The body also hard-casts parent.getChildAt(0) to TextView, which throws if the child is missing or is a different view type. A safe cast with a null-safe call just skips the styling in that case. The activityList[position].id!! dereferences stay as they are for this task.

uiScope is never cancelled, so coroutines outlive the activity and can touch binding or show toasts after destroy. Overriding onDestroy to call uiScope.cancel() before super.onDestroy() ties the work to the activity's lifetime. That needs the kotlinx.coroutines.cancel import. I should check that uiScope is a dedicated scope built for this activity and not something shared, since cancelling a shared scope would kill unrelated work. It is probably CoroutineScope(Dispatchers.Main) or similar, given the imports.

Tests should pin down several things. Two overlapping subComponentIdSpinner calls where the older one resolves last must leave the adapter showing the newer component's data. An exception with a null message must produce the generic string. onItemSelected called with a null view, or with a parent whose first child is not a TextView, must not throw. After onDestroy, pending launches must not run their UI updates.